The playback screen misbehaves in several ways. Elapsed and total times can show the wrong minutes on devices whose time zone is not a whole-hour offset. After the fragment is hidden and shown again, or playback otherwise restarts, the progress bar and time no longer advance. Seeking while paused flips the button to the playing icon even on devices where the seek does not resume playback, and a paused state can carry over after the fragment stops. Times should be correct in any zone, progress should resume every time playback starts, and the button should match the real pause state.

formatMillis builds a Date from a duration and formats it as "mm:ss" with a SimpleDateFormat in the device's default zone. That treats the duration as a wall-clock time, so any zone offset with a minute part, such as a half-hour zone, shifts the minutes. Pinning the formatter to UTC makes it render the raw duration. A test should format a known number of milliseconds with a non-whole-hour default zone and expect the plain minutes and seconds.

The ticker thread is only created when progressThread is null, so a fragment ever gets at most one. That thread loops while playing is true; once playing goes false it ends, but the field still holds the dead thread and nothing new is started. I'll also recreate it when it is not alive. Hiding the fragment stops playback and clears started but leaves playing true, so the old ticker would keep running into a stopped player; clearing playing there ends it cleanly. The isAlive check is a small race if a restart happens before the old loop notices, which I accept over adding locking here.

In onStopTrackingTouch the code always clears seeking and shows record_stop, the playing icon, whatever the pause state. For device type 0 a seek opens a new playback that plays, so I'll reset pauseCount there. For type 1 the pause is kept, so when pauseCount is non-zero I leave the icon alone and keep seeking true; I still need to check how other code reads seeking while paused. onStop should also reset pauseCount so a later start does not begin as paused. Tests should cover a type 1 seek while paused keeping the play icon, a type 0 seek showing the playing icon, and progress advancing after hide and show.